The ads start-up block in the application class can't be read or reviewed. Every object it touches from the ads library, and every field, method and flag on them, has a meaningless one- or two-letter name. The comments just repeat those letters ("lock e", "c is already set"). Nobody can tell which lock guards what, which flag picks the background route, or what is being logged. Other classes that load ads use the same unclear names. I want this code written with descriptive names that match across those files, and with no change at all to when, where or how the ads SDK starts.

Today the start-up only runs while `AdState.loaded` is false. It fetches the settings singleton through `q1_2.b()` and takes lock `a`. If flag `c` is set, it queues the success listener in `b` and stops. If flag `d` is set, it calls the listener at once with `a()` and stops. Otherwise it sets `c`, queues the listener and goes on. The setup then runs under a second lock, `e`. Inside that lock it prepares settings with `e(context)`, attaches a `p1_2` listener and a fresh `nw` through `f`, and checks `g` for null twice. A `RemoteException` there is only logged via `l40.g(5)`. After that, `on.c(context)` runs, and one of three routes starts the SDK: `d40.a`, `d40.b`, or the calling thread via `d(context)`. The choice depends on `xo.a`/`xo.b` together with the `on.J7` flag read through `k3.e_2`.

None of this is wrong at runtime. The problem is purely that the names carry no meaning. Even the comments can only say "lock e" or "c is already set". I'm replacing each with a name that says what it does, and rewriting the comments in terms of initializing versus initialized, the listeners' lock versus the settings lock, and thread pool versus background executor versus calling thread. Those are now `lock`, `isInitializing`, `listeners`, `isInitialized`, `settingsLock`, `settings`, `requestConfiguration`, `ensureSettings`, `start`, plus `InitializationListener`, `AdapterCreator`, `InitializationTask`, `AdsFlags.START_IN_BACKGROUND`, `ThreadingFlag`, `AdsExecutors` and `AdsLogger`.

I'm keeping the control flow exactly as it is rather than tidying it. The labeled `break initialization`, the doubled `Objects.requireNonNull` and the swallowed exception all stay. A rename that also reshapes logic is much harder to verify, and the guarantee that only the first caller starts the SDK depends on the precise split between the two locks. The `nw` local is simply inlined as `new AdapterCreator()`, which changes nothing. For the log level I'm using `Log.WARN` instead of the bare 5. On Android that constant is 5, so the call is the same but readable. That needs the `android.util.Log` import, and the `k3` imports go away.

One subtle point is the flag checks. The old code called `.booleanValue()` on the casted `Boolean`; the new code relies on auto-unboxing of the cast. Both throw on a null and both short-circuit in the same order, so route selection is unchanged. The task indices 0 and 1 passed to the initialization task must stay with their executors, the thread pool with 0 and the background executor with 1.

The same names have to hold everywhere. The app-open ad manager, the book info screen and the task callable refer to the same flag holder, logger, adapter creator and flag registry. For example, `FlagStore` now comes from the ads client package, and `AdsFlags` replaces `on` there. The library classes themselves probably get renamed in the other files of this change. I still need to confirm that every field and method I reference exists under exactly these names with the same visibility, or this class won't compile.

A test should pin down behavior, not names. A second call while initializing only queues the listener. A call after initialization invokes the listener immediately with the current status. A `RemoteException` during setup still lets the SDK start. With the threading flags toggled, exactly one of the three routes runs: thread pool, background executor or calling thread.